The app's Glide options subclass, AppRequestOptions, is written against classes and methods with unclear names: it extends f_2, imports types such as h_2, a_2, l_2 and j_2, and overrides methods like Z, c0, e0, L, R and W. Nobody can tell which Glide option each override covers. If these names do not line up with the Glide library the app links against, the @Override methods stop overriding anything. The class should be written against Glide's public request-option API so it is readable and compiles. Chained option calls must still return AppRequestOptions.

AppRequestOptions is a final subclass whose only job is return-type narrowing. Every override calls super and casts the result back to AppRequestOptions, so a chain of option calls keeps the app's type. Today each override is keyed to an unclear name: Z(boolean), c0(l_2<Bitmap>), e0(boolean), a(a_2<?>), b(), d(Class<?>), e(j_2), g(d5.l_2), the no-argument L, M, N and O, R(int, int), S(h_2), the generic W(g_2<Y>, Y), X(u4.f_2) and Y(float). The imports are just as opaque. So the class can't be checked by reading it, and it does not match Glide's public API.

The fix is to express each override in Glide's own vocabulary. The class extends RequestOptions, the argument types become BaseRequestOptions, Transformation, Option, Key, Priority, DiskCacheStrategy and DownsampleStrategy, and each method takes its public name. Matching by signature gives this mapping: Z becomes skipMemoryCache, c0 becomes transform, e0 becomes useAnimationPool, a becomes apply, b becomes autoClone, d becomes decode, e becomes diskCacheStrategy, and g becomes downsample. L, M, N and O become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. R, S, W, X and Y become override, priority, set, signature and sizeMultiplier. The distinct signatures anchor most of these. The four no-argument optional methods and the two boolean ones only line up by their order in the class, so I want to double-check them against the library.

The existing shape should stay as it is: same annotations, and the same call-super-then-cast body. I considered dropping the subclass and relying on plain RequestOptions. But AppRequestManager.setRequestOptions checks instanceof AppRequestOptions and otherwise copies the options into a new AppRequestOptions through apply. That code needs this class and needs apply to keep narrowing. Callers of the generated-style API also expect chained calls to stay typed. Parameter names don't affect overriding, so I leave them as they are.

This rename can't be done on its own. AppRequestManager has to move from y, i, j, k, p, q, r to setRequestOptions, as, asBitmap, asDrawable and the load overloads. Its comment mentions "a", this class's comment mentions "AppRequestManager.y", and those should be updated to apply and setRequestOptions. AppRequestBuilder has to move to RequestBuilder with addListener, apply, decode and the rest. Its constructor comment should point at AppRequestManager.as, and the manager's as method should pass the inherited glide and context fields. Other files that reference the old names still need a look.

The cast is the main edge case. It holds only if super returns this instance or a copy of the same runtime class; otherwise it throws ClassCastException. That should be true for the mutating calls. For autoClone and any path that copies, whether Glide preserves the runtime class still needs a look. apply taking BaseRequestOptions<?> is also the path setRequestOptions depends on, so it must stay intact.

A test should first confirm everything compiles, since @Override fails on any override that no longer matches. At runtime it should chain several options on a new AppRequestOptions: skipMemoryCache, override, priority, set with an Option, signature, transform and autoClone. Each step should return an AppRequestOptions with no cast failure. A second test should pass a plain RequestOptions into AppRequestManager.setRequestOptions and check that what the superclass stores is an AppRequestOptions carrying the same settings.